On the card-collection screen, the prize named in the fail dialog and the prize selected in the create dialog can be wrong. They show whatever prize was picked or loaded earlier. The fail dialog should name the prize of the round that failed. The create dialog should start with prize 1 until the user taps another.

Today the round-detail handler starts the countdown timer and then checks the status. For status 2 it shows the fail dialog and returns. For status 3 it also returns. Both returns come before rewardType and the counts are updated, so rewardType keeps whatever value it had from an earlier round or an earlier tap. showCreateDialog opens with iv_select_1 highlighted but leaves rewardType as it is. If the user confirms without tapping, a stale prize goes out. I plan to set rewardType = 1 at the top of showCreateDialog. I will also set rewardType from collectBean.getId() just before showFailDialog. I am assuming the id identifies the prize, which I should confirm against how showFailDialog reads rewardType.

I'm choosing not to move the whole rewardType update above the status check. The counts and task buttons should still keep their previous values for statuses 2 and 3, and the comment there has to say so. A test should drive a failed round and check the dialog's prize. It should also open the create dialog after a different prize was used and confirm that prize 1 is sent.